The model classes import Gson's SerializedName under the alias JsonField. Readers and tooling then cannot see which annotation actually drives field naming. The config and status models should use Gson's annotation under its real name, with no change to how JSON is mapped.

DoorSensorConfig annotates its four private Int flags with JsonField, which is only an import alias for Gson's SerializedName. OpenerStatus does the same across all its fields. The JSON names themselves are fine, for example "enabled", "door_ajar_timeout" and "last_ring_action". The problem is readability. Anyone scanning a field has to trace the alias back to learn that Gson is what reads it, and a search for SerializedName misses these classes. I could keep the alias and document it, but aliasing a well-known annotation buys nothing.

I'll drop the "as JsonField" part of the import and put SerializedName on every field, keeping each string literal exactly as it is. Because this is only a change of import alias, the compiled annotations stay the same. Other models probably use the alias too and still need a look. A round-trip test that deserializes sample JSON into DoorSensorConfig and OpenerStatus should show the same field values as before, especially the snake_case names.